Product-related models name the same ideas differently: some boolean flags lack the usual "is" prefix, the bundle button's progress state is set through a method rather than a property, and product image URL fields go by several names. The bundle screen should use one consistent, Kotlin-idiomatic naming so the code reads uniformly, with no change in behaviour.

Today the bundle screen marks a product as added by setting `product.added` to true in `addBundleItemOnResponse` and to false in `removeBundleItemOnResponse`, alongside switching `bundleButton.action` between REMOVE and ADD. `bundleItemSetProgress` calls `bundleButton.setProgress(isProgress)` and then refreshes the adapter. When building the summary list, each `BundleSummaryCommonUiModel.Product` gets the cover URL (or an empty string) through a `coverImage` argument. I am renaming these model members to `isAdded`, an `isProgress` property, and `imageUrl`. The boost list parser's `added` flag gets the same treatment. This activity only has to follow the new names.

I prefer a plain `isProgress` property over keeping a setter method because the rest of the move is toward idiomatic Kotlin properties. Whatever `setProgress` did beyond storing the flag still needs a look and must live on in the property. Every other reader of these members across the project has to be updated too, or the build breaks. A test should pin that adding marks the product added with a REMOVE action, removing reverses both, toggling progress still reflects on the button, and a missing cover still yields an empty `imageUrl`.